After the user agrees to the terms, or on a later launch where consent is already stored, a failed update check (an error or a non-success answer) can leave the app stuck on the splash screen forever. Nothing retries, so the user never reaches the main screen. The splash should keep trying and move on once an update check is answered, so a temporary server outage doesn't trap users.

Today the update-check callback only acts on a successful response. It sets updateInfo and calls goNext when consent is given and more than SPLASH_DELAY_MS has passed since startTime. If the response is a non-success, updateInfo stays null. The existing comment says the next goNext call will request again, but nothing schedules that call. An onError does nothing beyond the base behaviour. A success that arrives before the delay has passed also relies on some other pending goNext. Once the splash handler's delayed message has already fired, none is coming, so the screen stays.

I'll add a goNextLater helper. It runs when the activity isn't finishing and consent is given. It creates the SplashHandler if it is missing and posts message 0 after SPLASH_DELAY_MS, but only if no such message is already queued. That way repeated failures don't pile up timers. I'll call it from the non-success branch, from the success branch when we don't go on right away, and from onError, still calling super first. Reusing the handler's delayed message, and not retrying inline, keeps the pacing and the goNext path the same. Tests should cover two cases: agreeing while the server is in maintenance, and a second launch with stored consent during maintenance. In both the app should stay on the splash, then reach MainActivity once the server answers again.